The track-info helper methods on the audio activities have names that don't match what they do. For example, clearTrackInfo only drops the loader reference, and updateTrackInfoViews only resets the scroll position. The same three actions also carry different names in each activity. Callers are hard to read, so give them accurate names that are consistent across activities.

In TrackInfoLoadListener the owner calls three helpers when info arrives. clearTrackInfo only nulls trackInfoLoader, so nothing about the displayed info is cleared. updateTrackInfoViews touches no view and just sets trackInfoScrollY to 0. resetTrackInfoFlags clears no flag and only nulls pendingTrackItem. The sibling activities have the same three one-line bodies under yet other names, such as resetLoadingDialog/setDialogInfoText/clearLoadingDialogShowing and hideProgressDialog/updateTrackInfoFields/resetTrackInfoState. I'm renaming them everywhere to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem so each name says what the method does.

This is a pure rename. The call order stays as it is, including this listener clearing the item after the fields are filled while ShowTrackInfoTask clears it earlier. Every caller of each activity's helpers has to change with it. Audio457215 differs because its clear method nulls both task and item and it also redraws the view, so it gets its own names rather than being forced into the shared three. Behaviour doesn't change, so existing tests should pass once they call the new names, and a build is the main check.